The login response message in the protocol package can't be built from source. Its imports and field annotations use names like `Message$Datatype`, `Message$Label` and a one-letter annotation `r`. Its package-private constructor expects a builder type that nothing in the class declares. Callers also have no normal way to build a `ResLogin` or copy one with a few fields changed.

The class should compile against the Wire runtime and describe its fields with the standard annotation. It should offer the usual chainable builder, which refuses to build when the required response head is missing. Its sibling response messages need the same fix.

Today `ResLogin` imports `Message$Datatype`, `Message$Label` and a class called `r` from the Wire package. Each of its six fields carries `@r` with attribute `a` and either `b` or `c`. These appear to stand for tag, type and label: tag 1 is `resHead`, marked REQUIRED, and tags 2 to 6 are `userId`, `sessionKey`, `cookie`, `status` and `patientId` with their wire types. The constructor that calls `this(...)` and then `setBuilder(builder)` takes a `ResLogin$Builder`. The class itself declares no builder, so that parameter type probably doesn't resolve. The odd names are unclear, and the file as written probably won't compile, which is the real problem.

I'll express the metadata with `ProtoField` using `tag`, `type` and `label`, and refer to the enums as `Message.Datatype` and `Message.Label`. `ResScanHardwareResult` already imports `ProtoField`, so this brings `ResLogin` in line with code that already exists. The tag numbers and types stay exactly as they are, so the wire format doesn't change.

For the builder, the existing `ResLogin(... builder)` constructor and its `setBuilder` call point clearly to a nested static class `Builder` extending `Message.Builder<ResLogin>`. A top-level helper or extra public constructors would fit worse. The nested builder has:
- a public mutable field for each message field, read by that constructor;
- a no-argument constructor;
- a copy constructor from an existing `ResLogin`;
- chainable setters that accept null;
- a `build()` that calls `checkRequiredFields()` before `new ResLogin(this)`, so no half-valid instance is ever created.

The copy constructor must call `super(message)` first, because Java requires it. Only after that can it bail out when the message is null, which leaves every field null, the same as the empty builder. Copying is by reference. That is fine for `ByteString` and the boxed types. `resHead` is shared with the source, which I think is acceptable for a read-only message.

The same repair is needed in `ResRegister`, `ResDoctorRegister` and `ResScanHardwareResult`. Each has the same mismatch between its imports or annotations and the builder type its constructor expects. The other protocol classes probably have the same pattern, and each still needs a check.

A test should confirm four things:
- Building with `resHead` unset fails and produces no `ResLogin`.
- Building with every field set gives a message whose fields and `equals`/`hashCode` match one made through the public constructor.
- `new Builder(msg).build()` gives a message equal to `msg`.
- `new Builder(null)` behaves like `new Builder()`.

A serialize-then-parse round trip would also confirm that the tags and types survived the annotation change.